The video news list screen does not build. It calls data binding, the pull-to-refresh list, LiveData and our list adapter through short names such as DataBindingUtil.a, e(), b() and f() that do not match the real library or adapter APIs. The rows it builds also drop each video's intro and share link, so sharing a video from the feed has nothing to use. Neighbouring screens such as the image feed and the video adapter are being brought up to date in the same way. The video screen needs to compile, refresh and page as before, and carry the intro and share link through to each row.

Right now the fragment inflates its layout and binds it with DataBindingUtil.a. It wires an XRecyclerView.LoadingListener whose callbacks are named a() and b(), and signals completion with recyclerview.e() and recyclerview.b(). Before re-querying it detaches the old observer with newsLiveData.f() and newsLiveData.b(observer). The names are unclear and none of them match the APIs these libraries expose, so the file cannot compile. The adapter calls have the same problem: setData and getData no longer fit our SimpleAdapter base, which the image fragment now uses through setItems and getItems.

The fix is mostly mechanical. I rename each call to its real API: bind, onRefresh, onLoadMore, refreshComplete, loadMoreComplete, hasObservers and removeObserver. The logic and the 2000 ms delayed completion callbacks stay exactly as they are. I want the control flow unchanged and only the symbols corrected. That keeps this consistent with what ImageNewsFragment gets, so the two feeds use the same calls.

The data side needs a bit more thought. Rows are built as VideoItemVO from the stored video record, and today intro and shareUrl are left out. The share button in the adapter's onItemBound probably needs them, so I pass video.intro and video.shareUrl as two more constructor arguments. That only works if VideoItemVO's constructor takes them in that order, and I still need to check that class and the stored video entity to be sure both fields exist. The image side is getting a shareUrl field on ImageNews, so this matches.

The pubTime anchors also need care. onRefresh and onLoadMore store the first or last item's pubTime into lastPubTime, which is a String. The item's pubTime is probably numeric now, as it is on ImageItemVO where it is a long, so I wrap it in String.valueOf. I could change lastPubTime to a number instead, but the query path and the "0" sentinel both work with strings, so converting at the point of assignment keeps the change small. For a long the result is a plain decimal string, and the server probably expects that form. The empty-list branches stay as they are: refresh falls back to "0" and page 1, and load-more returns without fetching and without advancing page.

On load-more, the guard that removes the old observer only fires when newsLiveData and observer are non-null and the LiveData has observers. The same observer instance is then attached to the new query. Using hasObservers keeps that behaviour, and I need to make sure I don't accidentally remove the observer without checking, because that would change when the old source stops feeding the list. The merge step in the observer also stays as it is: it deduplicates by videoId with remove-then-put, deletes rows that fail the check, and sorts before setItems and notifyDataSetChanged when update is set.

A test should check four things. A refresh on an empty adapter sends "0" and resets page to 1. A refresh on a populated list sends the first item's pubTime as its string form. A load-more sends the last item's pubTime and increments page, and does nothing on an empty list. The refresh and load-more completion calls run after the delay. I would also check that a row built from a stored video carries its intro and share link, and that duplicate videoIds collapse to the latest entry.